The player-launch helpers in AppUtils pass raw integer resource ids to overridePendingTransition when opening the player screen. If resource ids shift on a rebuild, these literals point at the wrong resource or at nothing. The slide-in animation should be referenced by name, so it keeps working.

Two methods in AppUtils start a player activity, passing "playModelList" as a Serializable extra. Right after startActivity, both call overridePendingTransition(2130772036, 0). That number is a generated anim id baked in as a literal. The aapt ids are not stable between builds, so any change to the resource set can make it resolve to a different animation or to no resource at all. From the way the screen enters, the intended resource is probably slide_in_bottom. Other places in the project follow the same pattern and are being fixed alongside: BuyVIPActivity's finish uses 2130772037 for its exit, and SkinSwitch reads SwitchCompat attributes by raw index.

The fix is to import com.rallarex.todolist.R and pass R.anim.slide_in_bottom. I considered extracting a shared constant, but the generated R field is already the canonical name. The 0 exit animation stays as it is. I still need to check that slide_in_bottom exists under res/anim in this module's R package. A test should launch each helper and assert the pending transition uses the slide_in_bottom id.